Tapping "ดูตัวอย่าง" (preview) in the chapter editor can open the preview screen before the draft has finished saving. The reader then shows stale or missing content. Saving the preview draft can also clobber the chapter's in-memory draft info. When a save or upload fails, the user gets no feedback: one failure path leaves the loading dialog spinning forever, and another hides it silently. Preview should always show what was just typed. Failures should close the loading dialog and show an error. Pending work should not outlive the editor screen.

Today `openPreview` calls `saveDraft(true)` and, on the very next line, calls `saveMatchImageUrl()` and starts either `PreviewEbookNovelTapReaderActivity` or `PreviewChapterEbookActivity`. Which one depends on the novel mode stored for the current user id. The draft write is asynchronous, so nothing guarantees the preview draft is in storage when the preview activity reads it. That is a race: sometimes the reader gets the previous content, or nothing.

The fix I want is to make the launch a continuation of the save. `saveDraft` should take a trailing completion lambda and run it once the draft has been persisted. All of the current preview logic moves inside that lambda unchanged: the image-url save, the novel-mode check, and the two intents with their different extra keys. I am not switching to a blocking save. That would stall the UI thread. A callback also matches how the rest of this class already works with disposables and `onError` listeners. I still need to check `saveDraft`'s other callers and make sure the callback is only invoked on success, and on the main thread, since it calls `startActivity`. Inside a plain lambda, `this` still refers to the activity, so `getNovelMode(this, ...)` and the intent constructors keep working.

While building the preview draft, the writer currently reuses `this.contentInfo` when it exists. It then overwrites the id with the fixed "preview" id. That mutates the object that represents the chapter's real draft, which defeats the comment's promise that the preview never overwrites the real one. I will always create a fresh `DraftEbookContentInfo` for the preview. It is still assigned to `contentInfo`, as before. I should probably look at whether later code relies on `contentInfo` keeping the real draft's fields after a preview.

The error paths need attention too. One `onError` dismisses the loading dialog but says nothing. The other, near the upload at the end of the class, is empty, so the dialog stays up indefinitely. Both should dismiss the dialog and call `DialogUtil.showErrorMessage` with the activity and the `ErrorInfo`. Dismissing twice should be harmless, but that is worth confirming in `dismissLoadingDialog`.

Because the preview launch now lives in an async callback, the activity can be finished before the save completes. I will override `onDestroy` to clear `compositeDisposable` before calling super. That way pending subscriptions do not call back into a dead activity and try to start one. I use `clear` rather than `dispose`, which is enough since the activity is going away. I need to confirm the base class does not already do this in a way that conflicts.

The UI test in `CreateEbookTest` currently reads `nextStartedActivityForResult` right after tapping the preview option. With the launch deferred, that read can happen too early. It should wait for the started activity instead, through a `waitForStarted` helper, and then still assert that the component is `PreviewChapterEbookActivity`. Ideally a test would also pin down that the preview draft exists when the activity starts. It should also check that a failing save dismisses the loading dialog and shows an error instead of launching the preview.